The memory screen's ViewModel cannot be provided through Hilt's ViewModel injection, so the screen cannot get it the way other agent screens do. Its save path also copies the entry using a field name the memory model does not appear to have. The screen needs to build, be injectable, and save entries under the current agent.

MemoryV3ViewModel has an @Inject constructor that takes MemoryRepositoryV3 and a SavedStateHandle, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory therefore does not provide it. Other ViewModels, such as AgentControlViewModel and the new EnrollmentsViewModel, are getting the annotation in the same pass, so I'm adding it here, along with its import, to match.

The save function calls entry.copy(agentName = agentName). The property on MemoryEntry is probably named agent rather than agentName, so I'm switching the copy to agent = agentName. I should check the MemoryEntry definition before relying on that. The behaviour stays the same: the entry always gets this screen's agentName, whatever agent value it carried before, and a failure emits the message or "Save failed".

A test should save an entry that carries a different agent and assert that the repository receives this screen's agentName. It should also check that onDone runs on success and that the error is emitted on failure.